BalanceReconciler's private helpers that build its delivery and order queries no longer fit with statement preparation that can throw checked exceptions, and the class probably does not compile cleanly. The same problem seems to affect other classes. These helpers should keep their current signatures, and a failed preparation should still reach callers as the original SQLException, unwrapped.

Four private helpers build SQL in a StringBuilder and return prepareStatement2(sb.toString()) without declaring any throws clause: buildDeliveryTotalsQuery, buildDeliveryNotesUpdate, buildDeliveryLinesQuery and buildOrderLinesQuery. Statement preparation probably declares checked exceptions such as SQLException. In that case, each helper has to declare them or deal with them somehow. Other classes with the same pattern need the same fix. These include StockLookup, GetStockQuery, TransferReport and AbstractPurge.prepareYearDelete. TicketBaiGenerator.isRequiv goes further and drops its explicit throws SQLException.

One option is to add throws clauses and push them through every caller. That spreads signature churn across the reconcile code for no real gain. Another is to catch the exception and wrap it in a RuntimeException, but then the real type is hidden from handlers that expect SQLException. Lombok's @SneakyThrows avoids both problems: signatures stay as they are, and the original exception propagates at runtime without being wrapped. Each file needs the lombok.SneakyThrows import, and Lombok annotation processing has to be active in the build, which I still need to check. A test should force a preparation failure, for example with a bad table type, and assert that the caller receives the SQLException itself.